The names used by the quick-fix resolvers to look up rule descriptors and build marker reports are vague or misleading. A reader cannot tell that the lookup is by rule ID, that the resolver accessor returns a descriptor, that the builder field holds a resolver name, or that the replacement text is only a preview. Rename these for clarity and apply the renames consistently across all resolvers so the code reads unambiguously.

Each resolver, StringLiteralEqualityCheckResolver included, fetches its descriptor in the constructor with RuleFactory.getDescriptor passing the rule ID string, and exposes it through an overridden getRule(). When it reports a finding, it chains a ReportBuilder with withResolver(RESOLVER_NAME) and withNewCode(...). For this resolver the new-code text is the string form of the replacement equals invocation. None of these names says what the value actually is. I am moving to RuleDescriptorFactory.findByRuleId, getRuleDescriptor(), withResolverName and withCodePreview. I rename rather than add aliases because two names for the same thing would keep the ambiguity alive.

Since getRuleDescriptor overrides an interface method, the interface and every implementor have to change together. Otherwise the @Override annotations will not compile. The same goes for the factory class and the ReportBuilder methods, plus any callers elsewhere, such as the code that reads descriptors from resolvers. Those callers still need checking. I also plan the rename of AstNodeFactory.newMethodInvocation to createMethodInvocation in the same pass. Behavior should not change: the rule ID strings, offsets, lengths and weights all stay the same. Existing marker tests should still pass, and a test should check that the descriptor found for "StringLiteralEqualityCheck" and the code preview text match what they were before.